On some casino tables, when book data arrives, the bet-count badge and the book tag go on the wrong view. The book button never appears, so players cannot see or open their book. The book data should be attached to, and shown on, the floating book button.

In ResponseTask, the CasinoBookData branch for frg3 puts the data as a tag on binding.backIconOne, makes it visible, and draws the bet-count bitmap on it. On failure or empty data it hides backIconOne. That view is a back icon, not the book button, so the badge ends up in the wrong place. The binding exposes floatingButton, and the other tables are moving to it too: CasinoUpdateTask now uses fabButton for the tag and visibility, matching where it already set the bitmap, and several binding classes now map bookButton to floatingButton or fab. So I retarget all four calls here (setTag, both setVisibility calls, setImageBitmap) to floatingButton.

setBookData stays the same. The check on status 200 with non-null data also stays. floatingButton must accept setImageBitmap, which probably means it is an image or FAB view. This still needs a check in that fragment's binding.

A test should show that on success floatingButton is visible, carries the data as its tag, and shows the count. On failure it should be gone, and backIconOne should be left alone.